The company album screen cannot load anything yet. There is no way to ask the backend for one page of a shop's album within a chosen category. The page should fetch photos per company, category and page number, so the album list can refresh and load more.

CompanyApi is the Retrofit interface for company data. Its calls are form-encoded POSTs that pass every parameter as a String field, such as rownum, base_id and app_type, and return ApiCallSupport.ApiCall wrapping a BaseResponse. The backend serves the album from the ShopDetail getShopAlbum endpoint, so I'm adding one more method in the same style. It sends shop_id, type, app_type and page, and returns BaseResponse<CompanyAlbum>, which means importing the CompanyAlbum bean. I keep every field a String to match the neighbouring methods rather than switching to ints. The presenter converts its int arguments with String.valueOf.

The presenter gets the interface through ApiManager, and I still need to check which accessor actually exposes these company calls. On the fragment side, the first page replaces the adapter items and later pages append to them. I'm probably better off copying album.list into a mutable list, so appendItems always has a list it can add to. A null album or null list falls back to an empty ArrayList. A test should check that the request hits the getShopAlbum path with exactly the four field names. It should also check that a sample response deserializes into CompanyAlbum with its list filled.